The view binding classes for the recharge screen and its neighbours (start car, VIP payment, offer payment, real-name screens) keep their clickable views in fields named only by long numbers such as view2131230773 or view7f090145, and the click callbacks take a parameter called p0. Nobody can tell from the field which button it holds, so checking that unbind clears the right listener means looking up each number. Please give these fields and parameters readable names that say which view they belong to, keeping the consistent naming across screens and leaving click and unbind behaviour exactly as it is.

In RechargeActivity_ViewBinding the constructor looks up five views (layout_weixin, layout_ali, tv_real_name, iv_back, btn_commit), stores each in a field with a purely numeric name, and attaches a DebouncingOnClickListener whose doClick(View p0) calls the matching method on the target. unbind() later sets each listener to null and drops the field. The logic is fine; the trouble is only that view2131230974 or view2131231201 says nothing about which button it is, so reviewing whether every bound view is unbound means matching numbers by eye.

I want each field named after the role of its view: viewWeixin, viewAli, viewRealName, viewBack and viewCommit here. I considered naming them after the resource ids in full, like viewLayoutWeixin or viewBtnCommit, but the shorter role names read better in unbind() and still map one to one onto the ids in the lookup calls right next to the assignments. Keeping the numbers and adding a comment beside each would leave every use site as opaque as before, so renaming the fields themselves is the better fix. The doClick parameter is unused in every body, so naming it v is just for consistency with ordinary listener code.

The same numbers recur across classes: 2131230773 is btn_commit and 2131230894 is iv_back in both the recharge and start car bindings, and 7f090145 is btn_commit in both money screens. So I use the same names everywhere a role repeats, viewCommit and viewBack in particular, which makes the classes easy to compare side by side. Where a screen has a different back view, as with tv_back in the money screens, it still gets viewBack since the role is the same. Within one class each name must be unique; RealOtherActivity has seven clickable views, so it needs more specific names such as viewAddStuPhoto and viewPayDeposit. Other bindings in the project that still use numeric fields probably need the same treatment, and that is worth a look.

This is a pure rename, so nothing else must move. The order of lookups, the listener each view gets, the method each listener calls and the order of clearing in unbind() all stay as they are, and the existing comments about debouncing and about dropping activity references remain in place. Every rename has to be applied at three spots per field, declaration, assignment in the constructor and the two lines in unbind(), or the class will not compile, which at least makes a missed spot loud.

A test should confirm that each screen still binds without an exception for a missing id, that tapping each view invokes the same target method as before (commit, clickCancel, clickBack, the pay choices, clickRealName), and that after unbind() each of those views has no click listener left.